When a user turns on location use but has never picked a search radius, the nearby-stops search covers 1000 around them. That is wider than intended. The unset default should be 500. The tests should cover the default itself rather than hiding it behind an explicit radius.

In TransitDbHelper the radius comes from pref.getInt("RADIUS", 1000), so a fresh install searches a 1000 circle, and the bounding box edges sit 1100 out. The fix is to change the fallback passed to getInt to 500. A different approach would be to write RADIUS into preferences on first run, but that needs a first-run hook and leaves the code fallback wrong. The comments describing the default and the 1.1 widening need updating to match: 500 gives edges at 550.

In LocationJobsTest, agreeAndGrant currently does putInt("RADIUS", 500). That would mask the default entirely, because the test would pass with either fallback. I'm dropping that put so only B_LOCATION_USE is set. The MyAround test then exercises the unset path. With the GPS fix at 35.5030, 128.7470 it should still list exactly two stops, 밀양시청 (86 m) and then 밀양교육지원청 (323 m). The comment there should note that RADIUS is unset. Other tests that relied on the explicit 500 probably still behave the same, but they need a look.